When the same PostItemImage composable is reused for a different post, it keeps showing the first post's description-empty state and source. Later changes to postItem are ignored, so the image view shows stale data. It should always reflect the current post.

In PostItemImage, descriptionEmpty and sourceState are wrapped in remember with no keys. So mutableStateOf captures postItem.basePostData.content and postItem.basePostData.source only on first composition. The existing comment admits that later changes are not picked up. When a list or pager recomposes this slot with a new postItem, the old values stay. The fix is to key both remember calls on postItem, so the state is rebuilt whenever the post changes.

I could drop remember and compute both values directly, since they are only derived reads. Keying keeps the existing by-delegation shape and is the smallest change. isFullScreen stays unkeyed, so a fullscreen overlay is not closed when the post changes. That may need a later look. Keying on postItem depends on how its equality behaves; if it is a data class, equal content simply keeps the old state, which is fine. A test should compose with one postItem, swap to another with a different source and non-empty content, and check that the displayed source and the description-dependent layout update.